The guidance panel's view code is out of step with the reworked guidance and routing model. It still calls turn and roundabout icon helpers that no longer live on `BaseDecoder`. It still compares sides through `UiUtils` and matches merge and exit directions on `RoundaboutTransport` orientations. It also reads child views and lane data under names the bindings no longer use. The panel needs to build again against the current types. It should keep showing the same icons, lane row and route-line colours. For example, a left arrival should show the left-arrival icon, and a fork should show a mirrored fork icon.

Today `GuidanceView` maps each guidance instruction to an icon through a long `when`. Turn and mandatory-turn instructions go through `BaseDecoder.toManeuverIcon`, and roundabout and exit-roundabout instructions go through `BaseDecoder.toTransportIcon`. Arrival and waypoint sides and auto-transport types are checked with `UiUtils.isSide` and `UiUtils.isVehicleType`. Merge and highway exits are matched against `RoundaboutTransport` orientations. The lane row and the combined instruction read binding fields named `container`, `firstEdge`, `lastEdge`, `firstSegment` and `icon`, and fade in or out through `show()` and `hide()` on their holders. The icon builders have moved out of `BaseDecoder` into a standalone `InstructionIcons` object with `directionIcon` and `turnIcon`, which return `InstructionIcon2`. So this file references things that are gone, and the whole file has to follow.

For the icon type, I import `InstructionIcon2` under the alias `InstructionIcon`. That keeps every `InstructionIcon(R.drawable...)` call in the big `when` untouched. At the end of `toResourceId` I read `resourceId` and `flipX` instead of `id` and `flip`. The rule that an id of 0, or a drawable that cannot be loaded, yields null stays as it is. I could wrap the new helpers back into a `BaseDecoder`-shaped facade, but that would keep the old coupling alive for no gain. Calling `InstructionIcons` directly is simpler.

The typed model changes several comparisons. Waypoint sides become `Side.LEFT` and `Side.RIGHT`. Arrival side and auto-transport type stay numeric and are compared with `== 1`, `== 2`, `== 0` and `== 1`. Merges match `MergeSide.LEFT` and `MergeSide.RIGHT`, and the catch-all icon stays as it is. Switch-highway instructions already carry an `ExitDirection`. Exit-highway instructions still hold a number, which I turn into an enum with `ExitDirection.entries[...]`. An out-of-range code will throw there instead of falling through, and I need to check that the producer only emits valid indices. Turn instructions now carry a typed direction, so I wrap `turnDirection.number`. Mandatory turns already pass a `DirectionWrapper`-compatible value.

The bindings now use positional names. The lane container is `first` and the two edges are `second` and `third`. The route-line segments are `first` and `second`, and the combined icon is `first`. Lane data uses `follow` in place of `followedDirection`, and `active` in place of `followed`. On the built lane-view entries, the view is `icon` and the flag I test for the edges is `mirrored`. I still need to confirm that this flag really holds the followed state, so the outer edges keep hiding next to a followed lane. Fading goes through `FadeAnimator.fadeIn(...)` for showing and `fadeOut()` on the lane holder for hiding. `Logger.d` now takes the `CombinedInstructionMessage.instance` message directly rather than a lambda. `R` comes from the SDK UI package, and the `UiUtils` and `BaseDecoder` imports go away.

Some behaviour must survive untouched. A lane with neither a followed nor a listed direction still throws `NoSuchElementException` from `first()`. The lane views are added before the fade-in, so a half-built row is never animated. The combined instruction still fades in even when no icon resolves, keeping the old drawable. The route-line colour pairs stay as they are for the empty and non-empty lane cases.

A Robolectric test should pin the visible result. Setting an `ArrivalGuidanceInstruction` with side 1 as the combined instruction should give an image created from `ic_left_arrival`, with the combined view `VISIBLE`. A `ForkGuidanceInstruction` to side 1 should show `ic_fork` with `scaleX` of -1, which confirms that the flip flag still reaches the image view.